The empty-position screen's recycler still inflates its rows from the old item_emptypositioninfo_row layout. The row layouts are being renamed to a consistent, screen-specific scheme across the app. This screen has to point at its renamed row layout so the list keeps rendering correctly.

Right now, in the binding for the empty-position fragment, the dirty-flag branch toggles visibility on mboundView3, mboundView4 and recyclerView from viewModelPositionInfoListEmpty. It then calls UniversalBindingAdapter.recyclerViewAdapter with R.layout.item_emptypositioninfo_row, viewModelPositionInfoList and viewModel. The row layout now has the name item_empty_position_db, so the reference has to follow it. The same rename is happening in the goods-select, batch, stock-in type, stockout and warehouse bindings. The simplest fix is to swap the resource id and leave every other argument as it is: the same list, the same viewModel, no click callbacks, and a null list still passed straight through. I also update the inline comment so it names the new layout.

Whatever still points at the old name, such as other bindings or Kotlin/Java code, probably needs a look before I delete the old layout file. The new layout must expose the variables the adapter binds, presumably the item and viewModel, or rows will bind nothing. A quick test should open the screen with a non-empty list and check that the rows inflate and bind. It should also check that an empty list still hides the recycler.